The comments screen still reads the current language code through the old getter on Repo. The rest of the app is moving to reading it as the plain property currentLanguageCodeWithoutDef. This screen should follow the same way, so the project builds consistently. Comment loading and language filtering must keep behaving exactly as they do now.

CommentsViewModel asks repo.getCurrentLanguageCodeWithoutDef() for the language in three places. It is the fallback for the "lang" request parameter when the filter has no first value. It is the language posted together with the carrier. It is the language selLang uses when all is false. Orders and profile code are switching to repo.currentLanguageCodeWithoutDef, probably because Repo now exposes the value as a Kotlin property. I'm switching all three reads here to the same property. I'm not adding a wrapper or keeping the old name alive, so every caller uses a single form.

Only the way the value is read changes. The filter's first value still overrides the repo language. A missing carrier still returns early. "all" still wins when all is true. The comparison against filter.value, not a pending postValue, stays as it is. Other callers of the old getter elsewhere in the project still need a look. A test should check two things: with no filter set, the request's "lang" equals the repo's current code, and selLang(false) posts that same code.